Two error messages in the FM server's error-code-to-text map are wrong. The message for SRV_CERT_DN_NOT_FOUND has no code-name prefix, unlike its neighbours. The message for SRV_CERT_NO_MODULUS is labelled with the SRV_CERT_DN_NOT_FOUND name. Anyone reading logs or user-facing errors can misdiagnose a missing-modulus certificate as a missing-DN certificate. Each message should start with its own correct code name.

The map_errors table in MsgErr_FMServer pairs each SRV_* constant with text in the form "NAME - description". Two entries break that pattern. The SRV_CERT_DN_NOT_FOUND entry holds only the description, "non trovato certificato su dispositivo hw con dN", with no prefix. The SRV_CERT_NO_MODULUS entry has its description, "il certificato trovato su dipositivo hw non ha MODULUS", but is prefixed with "SRV_CERT_DN_NOT_FOUND". The prefix was probably put on the wrong line. The result is that a modulus failure reports itself under the DN-not-found name, which points anyone debugging to the wrong cause.

The fix is to give each of the two entries its own name as a prefix and leave the descriptions exactly as they are. I'm not changing the message format or the other entries, and I'm not rewording the Italian text, even the "dipositivo" typo, so the change stays limited to the mislabeling. Code elsewhere might parse these strings or compare against them, which would matter if a caller matched the old text. That still needs a check. A useful test looks up both codes and asserts that each message starts with its matching constant name. It could also check every map entry for the "NAME - " prefix, to catch similar slips.